The chats screen module no longer builds. Its reducer, its event mappers and its UI state and event types disagree on property and parameter names, so the reducer fails to compile against the current model definitions. On top of that, when the reducer strips per-chat detail from the chat and spam-chat lists, it blanks out each chat's last message preview instead of the burner name, so users would lose the message preview. I want the reducer brought back in line with the model definitions so the feature compiles, and the burner name, not the last message, cleared in that case.

The reducer builds new ChatsUiState values with copy calls whose named arguments no longer match the state class. It sets isSearchEnabled, isExpirationBannerShown, isSpamFilterEnabled, notificationPrompt and winback. The expiration banner states are built with churningSubscription, expiringBurner and burner. The mapping helpers still construct events with chats and isVisible, while the reducer already reads operation.spamChats and operation.showWinback. So the events side does not agree with the reducer either. The state and metadata types that the reducer writes into also disagree. Their fields are probably named searchEnabled, showExpirationBanner, spamFilterEnabled, showNotificationPrompt, showWinbackPaywall, churningSubscriptionUiModel, expiringBurnerUiModel and earliestExpiringBurnerUiModel. I still need to check each declaration before I rename anything.

I could rename the state fields back to the reducer's older names. I won't. The UI layer and the mappers probably already use the new names, so that would spread the breakage instead of containing it. The fix is to make the reducer follow the models. Each rename is one named argument, and the values passed in stay exactly as they are. In the spam filter handler, isSpamFilterActive keeps its name and its logic: it is kept only when the filter is enabled and forced to false otherwise. Only the enabled flag's name changes.

One change is not a rename. In both the chats and spam-chats handlers there is a branch that either passes operation.chats (or operation.spamChats) through unchanged or maps each ChatItemUiModel through a copy. Today that copy sets lastMessage to null. The condition that picks the branch is just above, and I haven't re-read it here. Given the intent, it is probably about whether the burner label is worth showing, for example when the user has only one burner. Nulling the last message there hides the preview text, which is the most useful part of a chat row. I need to confirm that ChatItemUiModel has a nullable burnerName. I also need to confirm the row composable shows the burner label only when it is non-null and still shows the message preview.

The pass-through branch keeps the same list instance, and the other branch still ends with toImmutableList. Both results still go into ChatsMetadataState.Data, so the result type does not change. The Effect handling for the notification prompt and the winback paywall keeps the same semantics. A trigger is wrapped in a fresh Effect each time, and winback is Effect.of(Unit) or Effect.empty() depending on showWinback. Only the target field changes. Beyond this file, I should make sure the composables and any tests read the new state names too.

Tests should pin down a few things. After the chats and spam-chats events, in the branch that strips detail, every item has burnerName null and keeps its original lastMessage. The pass-through branch leaves items untouched. SpamFilterEnabledObserved(false) forces isSpamFilterActive to false. ShowWinbackObserved(true) yields a non-empty paywall effect and false yields an empty one. The single-burner and multiple-burner expiration cases put the right burner into expiringBurnerUiModel and earliestExpiringBurnerUiModel.